Exported tracks contain wrong data in three places. In the KML export, every placemark uses the start marker style, so stops and ordinary track points look like start points in Google Earth. In the table export, the lateral and longitudinal acceleration columns hold each other's values. The gear and throttle columns are also swapped. People who analyse their drives in other tools get misleading numbers and maps. Each KML placemark should use the style for its own type: start, stop or a normal track point. Every exported column should hold the value its name says.

The KML placemark builder always writes the #start style URL, whatever the point is. The `type` string it receives is never used for the style. I'll compare `type` against the localized start and stop strings from `context.getString`, since that seems to be how the type is labelled. Start gets #start, stop gets #stop, and anything else falls back to #track_n. I still need to check that the KML document header defines #stop and #track_n styles. If it doesn't, Earth will show a default pin for them.

When the binary track file is read, the block after the speeds goes into `accelY` and the next block into `accelX`. The existing comment says the file stores Y before X, but the file actually stores the lateral acceleration (X) first and the longitudinal one (Y) second. I'll swap the two read loops and correct the comment. I'll keep a `publishProgress(1)` after each loop so the progress count stays the same. The export still prefixes "-" when `accelX` is negative. That prefix now applies to the real lateral value, which is what the unit formatter expects.

The gear and throttle columns come from the same kind of mix-up. The first byte block in the file is read into `gears` but is really the throttle, and the second, read into `throttles`, is really the gear. I could rename or swap the read loops, but other code in the class may rely on those arrays as they are. The smaller fix is to swap which array feeds each CSV column and leave a comment explaining why. So `dataFlagUnit` now formats `throttles[i]` and `slopeUnits` formats `gears[i]`.

A test should export a known track and check these things. A placemark of each type should carry its matching style URL. The acceleration columns should match the values written to the file, including a negative lateral one. The gear and throttle columns should match what was recorded.